The code that tracks arrows placed on the board is hard to follow because its names describe something else. The per-slot position, tile, timer and owner arrays read as "removal" records; the per-player count is called "owned"; the gameMode 5 stock of arrows reads as "challenge rewards". The methods that place, consume, expire or take back an arrow talk about pieces, spawning and moving. One of them, `removePiecesOf`, takes away only a player's oldest arrow, not all of them.

I want names that say "arrow" throughout, with no change in behaviour. The integration test that reads the per-player arrow count by name must keep working.

Today the canvas keeps a 12-slot table of placed arrows in the parallel arrays `removalX`, `removalY`, `removalType`, `removalTimer` and `removalOwner`. A slot is free when its timer is 0. `spawnPiece` claims the first free slot with a timer of 1, bumps `ownedCount[color]` and plays track 0. The game loop advances every non-zero timer. Past 150 the cell blinks on `animFrame & 0x2`. At 200 the slot is cleared, the board cell is zeroed and the owner's count drops.

`removePieceAt` cancels the slot at a given cell early. `removePiecesOf` finds the owner's slot with the largest timer, which is the oldest arrow, and removes only that one. `movePieceTo` is what the cursor handler and the rival AI call to put down an arrow. In gameMode 5 it draws from `challengeRewards`, which is a hand of tiles 6–9 filled from `challengePieceCounts`. Otherwise it evicts the oldest arrow once the owner already has 3. `recordRemoval` takes an arrow off the board and, in gameMode 5, puts its tile back into the first empty hand slot. `applyOnCell` runs when a piece steps onto an arrow tile. For tiles 6–9 it writes the worn tiles 10–13. For 10–13 it writes 0 with the original arrow type, and the 14–21 range follows the same pattern, with 14–17 writing the worn tiles 18–21 and 18–21 writing 0 with arrow types 14–17. In its clearing branch it either returns the arrow to the hand or removes it.

None of this is broken. The problem is that nearly every name points the reader the wrong way. Nothing in the "removal" arrays records a removal, and the "rewards" are the player's arrows in hand. `movePieceTo` moves nothing; it places or clears an arrow. `removePiecesOf` reads as "remove all", which invites a wrong fix later. `spawnPiece` suggests a moving piece is created, when it only registers an arrow slot.

I'll rename consistently around the arrow idea:
- arrays: `arrowX`, `arrowY`, `arrowTile`, `arrowTimer`, `arrowOwner`, `arrowCount` and `arrowsOnHand`
- methods: `addArrow`, `removeArrowAt`, `removeOldestArrow`, `returnArrow`, `placeArrow` and `wearArrow`
- locals: `color`/`playerId` become `owner`, and the index variables become `slot` or `handIndex`

I considered just adding comments, or folding the parallel arrays into a small arrow object. Comments leave the misleading identifiers at every call site. A new type changes the data layout and allocation, and it also breaks the reflection-based test access. A pure rename keeps every statement, comparison and constant identical, so behaviour cannot drift.

The risk is missing a reference, so I'll go through every use site:
- the hand drawing loop in the panel
- the sixteen `wearArrow` cases
- the cursor key handler
- the rival AI branch, which checks `arrowCount[1] == 3` to lengthen `enemyWait`
- the timer tick loop
- the level setup that clears timers and refills the hand
- the reset of both counts
- the redraw that writes `arrowTile` back onto the board for live slots

The timer loop's `markerIndex` can stay, since it is only a local. I'm deliberately not touching the logic in `removeOldestArrow` or the fall-through in `placeArrow`'s switch. This is a naming change only.

Other files matter here too. The levels integration test looks fields up by string through `game.get`, so the compiler won't catch a stale name. Its `"ownedCount"` lookup has to become `"arrowCount"`. Anything else that reflects on these fields by name probably needs the same check. After the rename, that test should still show that the rival places at least one arrow during play. Running it end to end also shows the field is reachable under the new name and that scoring and the level flow are unaffected.